The double-wallpaper screen (NorlaTixActivity) no longer fits the rest of the app. The shared dependency component, the ad classes and the wallpaper record type have been reworked, but this screen still refers to the old store and helper types, the old listener and job classes, and the old wallpaper item type. So it no longer builds. It should work with the current wallpaper data, dependency wiring and ad handling, and it should keep its behaviour: the unlock dialog, downloading both files, applying them, and leaving through the exit ad, now tied to the back-from-wallpaper placement.

Today the activity is built around a WallpaperItem that has firstUrl, secondUrl and localPaths fields. It takes its dependencies from an ActivityComponent: a PreferenceStore, a DatabaseStore, an AdsHelper, a StorageHelper and a DownloadStore, each pulled from a provider and cast. Its click handlers, the download callback, the load callback and the view-model lambdas are classes from packages the rest of the app has moved away from. The other screens already inject through app.ui.AppComponent and SingletonComponent. SingletonComponent now has typed providers such as interstitialAdManagerProvider, nativeAdManagerProvider, prefsStoreProvider, connectivityCheckerProvider, rewardedAdManagerProvider and wallpaperManagerProvider. This screen is the one still on the old wiring.

The data type is the deepest change. The wallpaper row this screen gets is now an OtherWallpaperData. On it, the two download URLs are read from category and subtitle, and the joined local paths from author, while firstPath and secondPath stay as they are. Those names don't describe what the screen uses them for. Before I wire this up, I need to check how the row is filled so that the first and second URLs don't end up swapped. The download logic itself stays as it is. If the first file is missing, it downloads that one with callback index 0. Otherwise, if the second file is missing, it downloads that one with index 1. Only once both files exist does it hide both progress bars and apply the wallpaper. splitPaths still splits on "&&&" and keeps the existing paths when the stored value is empty.

For injection I am switching to the casts the component types now need and reading the new typed providers. That lets me drop most casts. The base-class fields this screen fills become adsInstantManager, interstitialAds, appPreferences and themeStore. The screen's own DownloadStore field becomes a RewardedAdManager, since the unlock path now relies on rewarded ads rather than a download store. The binding comes from the component's providerO. That name is unclear, so I should confirm it really provides the ActivityDoubleWallpaperBinding. The injected flag still guards against running this more than once.

I could keep the old helper classes as thin adapters over the new ones. That would leave two parallel sets of listener and job types, though, and SetWallpaperActivity has already dropped them in favour of shared ones such as MultiEventHandler and WallpaperLookupLauncher. So I am swapping in the current classes directly, with the same integer selectors: NorlaTixClickListener 0 and 1 for the toolbar, SwitchClickListener 18 and RingtoneClickHandler 4 for the dialog buttons, WallpaperItemHandler 1 for loading, and ViewModelOwnerProvider 0 to 2 for the view model. I'll check that each selector maps to the same action it did before.

On back press, the early return while either progress bar is visible stays. After that, the ad goes through showIfAllowed with AppHelpers.fsAtBackOfViewWallpaper, and the handler is MultiEventHandler(10, this), which should probably finish the activity. The unlock dialog reads the premium flag under its current name, isPremium. The themed dialog colours still fall back to the layout colours when no theme is posted.

Tests should check several things. Injection fills every field exactly once. When the first file is absent, the first download uses the category URL, and the second uses subtitle. The progress bars hide only when both files exist. Back press does nothing while a download is showing progress. Otherwise it calls showIfAllowed with the back-of-wallpaper placement. The other files that reference the old listener and store classes still need a check to see whether anything else relies on them.